The glue package is still written as one platform half of a multiplatform module: its file-system, gzip and date helpers are `actual` implementations of declarations that live elsewhere. The project now targets the JVM only, so this split is dead weight, and these helpers should become ordinary Kotlin functions in a single JVM module. gzip and ungzip must keep working with Base64 text, so whatever Base64 support they use has to exist within the JVM code itself. The helpers' behaviour should be covered by plain JUnit tests that run on the JVM.

Right now every public helper in this file (initializeFileSystem, listDirectory, createDirectory, readFile, writeFile, fileExists, deleteFile, gzip, ungzip) is marked `actual`, so each one depends on a matching `expect` somewhere in a common source set. gzip turns the compressed bytes into text with encodeToBase64, and ungzip reads them back with decodeBase64ToByteArray, but neither helper is defined in this file. They probably come from the common side, and I need to check. Once this is a single JVM module, the `actual` markers and their `expect` counterparts become pointless, and the Base64 helpers have to be available here.

I'm removing `actual` instead of keeping a multiplatform setup with a single target. A one-target multiplatform build still needs a common source set that mirrors every signature, and that buys nothing. I'll define the two Base64 extensions in this file on top of java.util.Base64's basic encoder and decoder, which is standard Base64 with padding. Strings that gzip already wrote should therefore still decode, as long as the previous encoding used the same alphabet. That needs a look. The basic decoder rejects line breaks, so stored text that is wrapped over several lines would fail. The same clean-up, dropping `actual`, is needed in the date helpers. The `expect` declarations and the multiplatform build setup have to go as well. Anything else that declared the Base64 helpers has to go too, or the names will clash.

A JUnit test should point initializeFileSystem at a temporary directory. It should then check that a relative createDirectory succeeds and that writeFile and readFile round-trip the content. listDirectory should return absolute paths filtered by an extension given without the dot, and deleteFile should leave fileExists false. Finally, ungzip(gzip(text)) should return the original text.